ChannelsCache reports channel changes to listeners with the bare numbers 16 and 17. From the code alone nobody can tell what these numbers mean, or whether they still match the message codes listeners expect. If the message IDs are ever renumbered, the cache would quietly send the wrong notification. The calls should refer to the shared, named message identifiers for "channel list changed" and "channel parameter changed", so the intent is readable and stays in sync with the listener side. The behaviour must not change.

ChannelsCache calls notifyChanged with integer literals. It passes 17 after a channel's favorite flag, hidden flag, number swap or parental rating level changes. It passes 16 once the channel list itself has been rebuilt. These numbers only work because they happen to match whatever codes the receiving side switches on. I believe those codes live as constants on GLListener, in the same SDK package the file already imports MessageSubscriptionManager from. Before relying on that, I need to confirm that GLListener defines MESSAGE_CHANNEL_LIST_CHANGED as 16 and MESSAGE_CHANNEL_PARAM_CHANGED as 17. If either differs, this is no longer a rename but a behaviour change.

I am replacing the literals with those GLListener constants rather than adding private constants inside ChannelsCache. A local copy would just duplicate the magic numbers and could drift from the listener definitions again. Referencing the source of truth keeps sender and receiver coupled by name.

This needs a GLListener import, and every notifyChanged call site gets updated. Each of the four per-channel mutations maps to the param-changed code, and the list rebuild maps to the list-changed code. I should also check whether other classes pass raw numbers to notifyChanged or similar methods, though that is outside this file. Nothing else about the flow changes: the dirty flags, the sendRequest guards, and the RequestManager calls stay as they are. A useful test is to subscribe a listener and toggle a favorite. It should receive MESSAGE_CHANNEL_PARAM_CHANGED, and a channel list update should deliver MESSAGE_CHANNEL_LIST_CHANGED. That test pins the mapping by name instead of by number.